The app picker in the screen recorder no longer compiles against the newer Android SDK, because the package's application info is now treated as possibly absent. The build must work again, and the picker must still list every launchable app with its label and icon.

When AppPickerPreference builds its list, it walks the installed packages. It skips its own package and any package without a launch intent from pm.getLaunchIntentForPackage. For each remaining package it builds an Apps entry from packageInfo.applicationInfo.loadLabel and loadIcon. The newer SDK probably marks PackageInfo.applicationInfo as nullable, so those two plain calls no longer compile. Apps needs a non-null String name and a non-null Drawable icon, so I cannot pass a nullable value through.

I could skip null entries with a safe call, or I could assert non-null. I am choosing the non-null assertion at both uses. By this point the package has a launch intent, so I expect it to carry application info, and I want the list to behave exactly as it did before. The edge case is a package with a launch intent but no application info: that would now throw instead of being skipped, which is worth a later look. A test should check that the picker still lists launchable apps, leaves out this app itself, and marks the app stored in appSelected as selected.